The nearby-spots screen builds beacon keys and registers its scan listener through one-letter beacon accessors and generic listener calls whose meaning is unclear. The project's beacon calls should read as clearly named operations so the screen keeps compiling against the updated scanner and its intent stays readable.

Right now beaconKey builds a "major.minor" string from beacon.b() and beacon.d(). Nothing in those names says which identifier each one returns. The fragment also registers its listener with addListener(null, beaconListener) and drops it in onPause with removeListener. The scanner code is moving to named calls: getRssi, startRanging and stopRanging. So I switch the key to getMajor() and getMinor(), and the listener handling to startScanning and stopScanning. The comments in onPause still hold: the listener goes away on pause and comes back only through checkPrerequisites.

I pass allBeaconsRegion rather than null. The scanner already maps a null region to its default region, but an explicit region says what is meant. I still need to check that allBeaconsRegion exists and is set before checkPrerequisites runs. A test should pin down the key format and show that pausing stops callbacks.